Removing a film from the collected-films list passes its data around as a generic pair of ints. The row position sits in one field and the film id in the other, and nothing in the names says which is which. That makes it easy to swap them by mistake. The remove request should carry clearly named position and film-id values.

Today the delete click listener builds an IntPair, puts info.id into high and holder.getAdapterPosition() into low, and posts it on EventBus. FilmListFragment.onRemoveEvent hands it to presenter.toggleCollect. That method calls dataManager.cancelCollect(film.high) and passes the whole pair to FilmActionSubscriber, and on success the pair probably ends up in setAdapter, which calls adapter.removeItemAt(range.low). The meaning of low and high lives only in comments. IntPair also reads like a range or size, and PagedListView even calls the parameter "sizes". I could keep IntPair and add comments, but a dedicated event type with position and filmId fields states the meaning in the name. It also keeps a generic pair from being picked up by other EventBus subscribers.

The rename has to reach the view interface, BaseListFragment's no-op override, the presenter, the subscriber, and the click listener. Behaviour should stay identical, including the empty-list check that calls presenter.showEmpty. The position can still be RecyclerView.NO_POSITION, and that needs a separate look. A test should check that filmId goes to cancelCollect and that position is the row removed.